Dp-to-pixel conversion is scattered across several helpers with different names and packages: a Dimens class with toPixels, dp, px and dpToPx, plus a few DensityUtils and DimensionUtils classes, each with its own method names. The padding helpers in app.helpers.ViewPadding go through Dimens.toPixels, while neighbouring views and holders use the other classes. We want one conversion entry point in app.helpers that all of these callers share. Then a dp value means the same pixel count everywhere, and readers stop wondering whether toPixels and dpToPx differ. Padding behaviour, including which sides are kept, must not change.

ViewPadding is a small final class of static setters. They take dp values, convert the sides they name, and pass the current pixel padding through for the others. Every conversion today goes through Dimens.toPixels. setAllPadding converts once and reuses the value for all four sides. setHorizontalPadding treats its first argument as left and its second as right. setVerticalPadding and setTopPadding keep left and right as they are. The class comment names Dimens.toPixels as the conversion, so that comment has to move with the code.

The problem is not a wrong result in this file. It is that the same job is done by several helpers with different names. SwipeCardView calls Dimens.px and Dimens.dp. CardLinkHolder, CardImageHolder and CardSelftextHolder call Dimens.dpToPx. CategoryHeaderPreference, CommentChip and CustomCardView each import a different DensityUtils. PostOptionsHolder uses DimensionUtils. Nobody can tell at a glance whether toPixels, dp and dpToPx agree. I am consolidating on DisplayUtils in app.helpers, since ViewPadding already lives in that package. Its main method is dpToPx.

I could leave Dimens in place as a thin wrapper that forwards to DisplayUtils. That would shrink the change, but it keeps the duplicate names alive, and the point is a single vocabulary. So every call site in ViewPadding moves to DisplayUtils.dpToPx, and I only swap the converter. The order of arguments to view.setPadding stays exactly as it is, and so do the unconverted getPadding* calls for the sides a method does not name.

I need to be careful not to map things blindly in the other callers. SwipeCardView used Dimens.px(1) for its z value, and that becomes DisplayUtils.spToPx(1), not dpToPx. Its B value, Dimens.dp(8), maps to dpToPx. CustomCardView needs a dpToPx overload that takes a Context. It also still calls a toPixels method for z, so DisplayUtils probably has to expose toPixels as well, and I should check that it does. DensityUtils.toPixelSize(0) becomes dpToPx(0), which should still give zero, but the rounding of each old helper deserves a look before I assume they all agree. Some files also pick up unrelated import moves, such as model.Post becoming models.Post and a transition pair type becoming androidx Pair. Those need to compile together with this change.

Edge cases: zero dp must stay zero. That is used for vertical padding in CardSelftextHolder and for the stroke width in CustomCardView. Negative dp values are probably never passed, but the conversion should not change how they are handled compared with Dimens.toPixels. If the old helpers rounded differently, for example by truncating instead of rounding, a 1 dp stroke or an odd fractional density could shift by a pixel. I will confirm that DisplayUtils.dpToPx matches the old behaviour.

A test should build a View with a known non-zero starting padding and call each setter. It should check two things: that the named sides equal DisplayUtils.dpToPx of the input, and that the other sides keep their previous pixel values unchanged. For setHorizontalPadding it should pass different left and right values, so a swapped order would be caught. setAllPadding should give four equal sides, and a 0 dp input should give 0 px.